The VOD player lacks three behaviours viewers expect while watching episodes. Near the end of an episode, nothing on screen offers the next one, even with auto-play-next on, and the viewer cannot decline it. The remote's audio-track and subtitle buttons, as set in the key map for the VOD screen, do nothing in the player. The audio track menu also offers an "Off" entry that makes no sense for audio. Wanted: an up-next prompt with a countdown over the closing credits that BACK dismisses; working audio and subtitle keys; and "Off" offered only for subtitles.

Right now the activity has an `onUpNextIgnored(next)` callback, documented as what runs when the up-next countdown runs out or is skipped. It saves progress and moves `ref` and `episodeId` to the next episode. But the layout built in `onCreate` has no view for a prompt. The method that updates `seekTrack` and `timeView` on each refresh never checks whether the episode is nearly over. So nothing in this screen ever shows the countdown that would lead to that callback. `dispatchKeyEvent` has a branch that toggles the panel, and every other key goes to `super`. `showTrackPicker` always puts an "off" `MenuItem2` at the top, whatever the track type.

For the prompt, I'll add a `TextView` to the root `FrameLayout`, anchored top-end and hidden by default. The refresh method is the natural place for the trigger because it already has `position` and `duration`. The condition is that `kind` is "EPISODE", `autoPlayNext` is on, the prompt hasn't been shown yet, the viewer hasn't dismissed it, `duration` is positive, and `duration - position` is within `CREDITS_MS`, which I'm setting to 30 seconds. I'd rather reuse `findAdjacentEpisode(1)` and the existing `NextEpisodeCountdown` than write a second countdown. The countdown runs in `lifecycleScope`, and I keep its `Job` so it can be cancelled. `creditsPromptShown` and `upNextDismissed` are referenced as existing state. I still need to check where they get reset, probably when a new episode starts. If they aren't reset, the second episode would never get a prompt.

At the end of a series, `findAdjacentEpisode(1)` returns null. I return before setting `creditsPromptShown`, so nothing shows and the check simply runs again on each refresh. That costs little, and it keeps the flag meaning "a prompt was actually shown". The `duration > 0` guard matters because an unknown duration would otherwise make the remaining time look negative and fire the prompt at once. `hideUpNext()` cancels the job and hides the view. `onUpNextIgnored` calls it first, so the prompt doesn't linger over the next episode.

BACK while the prompt is visible sets `upNextDismissed`, hides the prompt, and consumes the event. The episode then plays to its end without moving on, and BACK doesn't also leave the player. When the prompt isn't visible, BACK still falls through to `super` as before. For other keys I map the key code with `RemoteKey.fromKeyCode` and resolve it against `KeyContext.VOD` through the app component's key map. `KeyAction.AUDIO_TRACKS` opens `showTrackPicker(1)` and `KeyAction.SUBTITLES` opens `showTrackPicker(3)`. Going through the key map means a user's remapping is respected, which hard-coded key codes would not do. Any other key still falls through to `super`.

In `showTrackPicker`, the "off" entry is only meaningful for text tracks, so I'll add it only when `trackType == 3`. The numbering of the real options by index is unchanged, so the index-to-track mapping in the selection handler should still hold. I still need to confirm that the handler doesn't assume position 0 is always "off".

A test should pin down several things. The prompt appears within the last 30 seconds of an episode that has a successor. It does not appear on the last episode of the series. BACK hides it, and the episode then ends without advancing. Letting the countdown run out moves to the next episode and hides the prompt. The mapped audio and subtitle keys open their menus. The audio menu has no "Off" entry, and the subtitle menu does.